BottomPopupWindow crashes in onCreateView when it is created without a content generator set through getInstance. This can happen, for example, when the system recreates the fragment after a configuration change or process death. The popup should instead show an empty content area and not crash the app.

Right now viewGenerator is a lateinit property that only getInstance assigns, and onCreateView calls viewGenerator.onGetContent() unconditionally to fill the popup_content container. If the fragment is instantiated any other way, that access throws UninitializedPropertyAccessException. The likeliest cause is the framework recreating it through its default constructor, since a lambda-like generator probably isn't kept across recreation. I could make the property nullable, but that would touch every use. Guarding the single access with ::viewGenerator.isInitialized keeps the lateinit declaration and fixes only the failing path.

When the generator is missing, onCreateView still inflates and returns the base view, just with nothing added to the container. The KDoc on the property says onCreateView throws, so it has to be updated to say no content is added. Other places that read viewGenerator, if any exist, still need a look. A test should build the fragment without getInstance, check that the view inflates, and check that popup_content has no children. It should also check that a normal getInstance call still adds the generated content.